View models across the app, including ServicesJournalChapterListViewModel, still extend BaseViewModel2. This leaves a stray "2" suffix on the shared base class in every screen's view model. Every view model should extend a single base class, BaseViewModel, so the codebase uses one consistent name.

ServicesJournalChapterListViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, alongside RecyclerAdapter.c_2. The same pattern appears in many other view models: FavoritePosesViewModel, QuestionViewModel, PendingReviewProductsViewModel, the small dialog and bottom-sheet view models, and others. The goal is a rename of the base type, not a behavioural change. So in this file I only swap the import and the supertype to BaseViewModel and leave the constructor parameters and the c_2 interface as they are.

Because the rename spans modules, every reference has to move together. That includes supertypes, parameter types such as QuestionViewModel.ViewModelTags.tagFor, and KDoc that mentions the old name. Otherwise the build breaks on a missing symbol. I still need to check that BaseViewModel keeps the members subclasses rely on, such as uuid and initDelegates, and that nothing else in the project already uses the name BaseViewModel. A compile of all affected modules is the real test. Existing view-model tests should pass unchanged.